The bank-picker activity (province, then city, bank and branch under the one route "/org/BankChooseActivity") calls its event bus, router, resources helper and refresh layout through short package names and one-letter methods such as `EventBus.c().l(...)` and `ARouter.c().inject(this)`. These do not match the public APIs of the libraries the module uses. Even within this file, `ThreadMode` already comes from `org.greenrobot.eventbus` while `EventBus` and `Subscribe` do not. The activity should use the libraries' documented APIs so that it builds against the declared dependencies, is readable, and keeps the same picking, navigation and selection behaviour.

Right now the activity imports `EventBus` and `Subscribe` from a bare `eventbus` package, `ARouter` from `arouter`, and `ResourcesCompat` from `compat`. It takes `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`. It posts the `BankSelectEvent` with `EventBus.c().l(bankEvent)` in two confirm paths, and in `onDestroy` it calls `EventBus.c().t(this)`. `initPresenter` injects route extras with `ARouter.c().inject(this)`. The item click handler re-opens the same route through `ARouter.c().build(...)`, passing `chooseType` 3 and `cityCode` from case 2, `chooseType` 4 with `bankCode` and `bankName` from case 3, and `chooseType` 2 with `provinceCode` from the default branch.

It is unclear what these short names and one-letter methods are meant to be. What is clear is that they are not the greenrobot EventBus or ARouter public API. `Subscribe` and `ThreadMode` also come from different packages, so the subscriber annotation and its thread mode would not belong to the same library.

The plan is to point each call straight at the real API. The accessor `c()` becomes `EventBus.getDefault()` or `ARouter.getInstance()`. `l` becomes `post` and `t` becomes `unregister`, and `build` and `inject` keep their own names. The imports move to `org.greenrobot.eventbus`, `com.alibaba.android.arouter.launcher.ARouter` and `androidx.core.content.res.ResourcesCompat`. That puts them alongside the `Autowired` and `Route` annotations, which already come from `com.alibaba.android.arouter`. I could add a small facade that keeps the short names alive and forwards to the libraries, but that would keep the unclear names and hide which library call runs. Calling the libraries directly is simpler. For `SmartRefreshLayout`, the `com.scwang.smart.refresh.layout` package has to match the refresh-layout dependency the build declares, and any layout XML that names the class by its full path still needs a look.

There are a few edge cases. The one-letter names do not map to a single method each, so I have to be careful. In `WaitTaskActivity` one call becomes `postSticky` rather than `post`. Here both confirm paths become a plain `post`, so the receiving screen must already be registered when the branch is chosen. `onDestroy` unregisters unconditionally. `ExamineRecordActivity` guards registration with `isRegistered`, and whether this activity registers at all still needs a look. I believe greenrobot only logs when asked to unregister an unknown subscriber, but that is worth checking. `inject` must stay ahead of anything that reads the autowired `chooseType`, `cityCode`, `bankCode` or `bankName`, and it does stay first in `initPresenter`.

The same mapping has to happen in the sibling screens that use these names: `ExamineRecordActivity`, `WaitTaskActivity`, `AppCenterActivity`, `OrgListActivity` and probably others. In those, `a(...)` becomes `build(...)`, `e(this)` becomes `inject(this)`, `j` and `q` become `isRegistered` and `register`, and the colour helper becomes `ContextCompat.getColor`. The module's build files must declare the greenrobot EventBus, ARouter launcher, androidx core and the newer SmartRefreshLayout artifacts.

A test should walk the chain from province to city to bank to branch. It should check that each step opens "/org/BankChooseActivity" with the right `chooseType` and code extras. It should check that confirming with a branch selected delivers a `BankSelectEvent` carrying `bankCode`, `bankName` and the branch name to a `@Subscribe` method. It should also check that confirming with nothing selected shows the toast "请选择开户银行".